The settings screen looks up its theme, storage-path and video-autoplay preferences through a shared helper class with cryptic single-letter names, in a package that tells a reader nothing. Anyone reading the screen cannot see what those calls do without opening the helper. The lookups should be plain and readable, and the screen should no longer depend on that class. The settings must behave exactly as before.

Today the preferences fragment in SettingsActivity2 gets three preferences through m.F(this, resId). That call only wraps fragment.findPreference(fragment.getString(res)) and returns a bare Preference. Two of the call sites then cast the result to ListPreference or SwitchPreference. The helper class is being moved and renamed into a readable utility, and F is dropped from it. So the fragment has to stop importing c.s.m. I could carry F over under a clearer name. But a one-line wrapper around a framework method adds nothing, so I call findPreference(getString(...)) directly in the fragment. That method is generic in the preference library, so the assignment infers the type and the explicit casts go away.

The null checks stay as they are, because findPreference still returns null when a key is missing from root_preferences. The listeners and the summary-building for the storage path stay as they are. There is one catch: losing the cast means a wrong preference type would surface as a ClassCastException at the assignment, just as the cast did before, so behaviour there is unchanged. Other callers of m, such as banner sizing, the status bar colour and the store page, probably still need moving to the new class elsewhere. A test should check that the theme and autoplay listeners are attached and that the storage summary still ends with '/'.